Screenshots taken while a dialog is open come out wrong. The dialog's content is painted in the top-left corner of the captured image, and the activity behind it is shown at full brightness. That does not match what a user sees on the device. The captured PNG should look like the real screen: the background darkened when the dialog asks for dimming, and the dialog centred over it.

Today the screenshot routine creates an ARGB_8888 bitmap the size of the root view and draws the root into it. If openDialog() returns a dialog, it then draws that dialog's decor view onto a fresh Canvas over the same bitmap. Nothing positions the dialog, so its decor view lands at the origin. The dim the window manager normally paints behind a dialog is never painted either. The result is a screenshot that does not look like the device. The fix is to do by hand what the window manager does. I read the dialog window's LayoutParams, and if FLAG_DIM_BEHIND is set I fill the whole canvas with black at an alpha taken from dimAmount, scaled to 0–255 and rounded. Then I translate the canvas by half the difference between the bitmap size and the decor view size, and draw the decor view.

Centring is an approximation. It ignores gravity, x/y offsets and dialogs that fill the screen. A dialog as large as the root gets no offset, and a larger one gets a negative offset and is cropped evenly on both sides. A test should open a dimmed dialog and check that a corner pixel is darkened and that dialog pixels sit near the centre. This needs imports for Color and WindowManager.